In the student management list adapter, each row creates a new DateUtils object just to format the creation date, even though the formatting can be called statically. This wastes an allocation on every bind and is confusing to read. The date should be formatted without creating an instance per row.

In the convert method of StudentManagementAdapter, every bind creates a new DateUtils and calls dateStringFormat on it. It uses that to format item.getTimeCreated() with DateUtils.DATE_YEAR_MONTH_DAY into R.id.text_time. The code already reaches DATE_YEAR_MONTH_DAY through the class, which probably means dateStringFormat is meant to be used as a static method. Since this runs on every row as the list scrolls, the allocation per bind is pointless. Calling a static method through an instance in a way that reads like an instance call is also misleading.

I'll drop the local instance and call DateUtils.dateStringFormat directly. This only compiles if dateStringFormat is declared static, so I need to check DateUtils first. If it isn't static, the other option is to keep one shared instance as a field, but a static call is simpler. The empty-string fallback for a blank timeCreated stays the same. A test should check that a valid timestamp still renders in year-month-day form and that an empty timestamp renders as an empty string.